After the user leaves the main screen with Back, the destroyed screen keeps listening for token broadcasts. A later token update can then overwrite the stored token after it is gone. A closed main screen should stop taking new tokens, so the stored value stays correct.

XtransActivity registers tokenReceiver with the LocalBroadcastManager for the "tokenReceiver" action in its setup code. It never unregisters it: onPause only calls super, and there is no onDestroy. So after Back finishes the activity, the manager still holds the receiver. That leaks the activity, and a later broadcast carrying a "token" extra still reaches the dead instance and probably writes that token into the "gcmtokenkey" preference. Unregistering in onDestroy pairs with the registration that happens once per creation. Unregistering in onPause would drop updates while a dialog or another screen sits on top, which the receiver seems meant to handle. I also update the registration comment so it says the listening lasts until onDestroy.

The test launches the activity from a registered start and presses Back. After calling the splash helper, it sends a synchronous "tokenReceiver" broadcast with "new-token". It then asserts that the stored "gcmtokenkey" still equals FirebaseInstanceId's current token, which is what any live screen probably would have saved, and not the broadcast value.